The deserializing constructor of ReturnableDeclarationItemRequestDto reports missing required fields through SerializationExceptions.throwMissingFields. The same check across the other DTOs calls the helper under several different names. Missing typeId or quantity should be reported through kotlinx.serialization's own missing-field exception, consistent with the other models.

Today the constructor checks the presence mask with 3 != (i & 3). Bit 0 is typeId and bit 1 is quantity, so a mask like 1 fails the check. It then calls SerializationExceptions.throwMissingFields with the mask, the expected value 3 and the serializer descriptor, followed by throw null. Other DTOs name the helper throwMissingFields, throwMissingField or V for the same job. That drift makes the check hard to trust. I will point this call at kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException, which takes the same seen mask, golden mask and descriptor. That means a new import. I'm not adding a local wrapper, since the library helper already builds the field-name message from the descriptor.

I keep the throw null after the call. It only runs if the helper ever returns, and a NullPointerException still stops an object from being built. The other DTOs get the same swap. A test should decode with only typeId present and expect a missing-field error that names quantity. It should also confirm that a mask of 3 builds the object with both values assigned.